The product series single-select field opens ProductTreeStructureActivity and passes its settings as hand-typed string keys: "fieldname", "isMulti", "Tag_Selected", "nodepath_configlist" and others. The other product pickers do the same, each with its own copy of these literals. A typo or a rename on the picker side would fail silently. Extras would go missing or a cast would break at runtime. The launch keys should come from one shared definition so the compiler keeps callers and the picker in step.

Right now the series single-select builds its Intent to ProductTreeStructureActivity with raw strings: "fieldname", "searchenable", "searchiconvisible", "isMulti", "isonlyparentdata", "Tag_Selected", "nodepath_configlist" and "fieldid". Nothing ties these to what the picker reads, so the two sides only agree by convention. That matters most for "Tag_Selected", because the selection goes out and comes back under that key and the result handling casts it.

I want every caller to refer to the key names that TreeStructureActivity already exposes as constants: FIELDNAME, SEARCHENABLE, SEARCHICONVISIBLE, ISMULTI, ISONLYPARENTDATA, Tag_Selected, NODEPATH_CONFIGLIST and FIELDID. ProductTreeStructureActivity subclasses TreeStructureActivity, so that base class is the natural owner. I could define separate constants in each form field or in ProductTreeStructureActivity. That would just move the duplication around, or tie callers to the subclass, when the base activity is what reads the extras. So I import TreeStructureActivity here and swap each literal. The values, their order and the selected != null guard stay as they are.

The same swap is needed in the series multi-select, the product single and multi fields, and the search launch inside ProductTreeStructureActivity. The search launch also uses Tag_Limit and reads Tag_ConfirmReturn. I still need to check that each constant's value equals the old literal, especially the mixed-case "isMulti" and "Tag_Selected". If one differs, behavior changes quietly. A test should confirm that the single-select intent carries the same extras under the same key strings as before, including the preselected map keyed by node id.